The question manager, billing callbacks, network manager and user manager types are referenced from several different packages across the app, and the concrete question class goes by different names in different places. The singleton provider must build and hand out the same types its consumers cast to, so the dependency graph compiles and resolves consistently.

Right now the provider imports `BillingCallbacks`, `NetworkManager`, `QuestionManager` and `UserManager` from `app.domain`, and builds the question dependency as `new QuestionRepository(...)`. The other consumers disagree: some import these types from `app.managers`, `services`, `managers`, `data` or `repository`, and some cast to a `QuestionManagerImpl`. I am settling on one home for each type: `app.billing.QuestionManager`, `app.billing.BillingCallbacks`, `app.network.NetworkManager` and `managers.UserManager`. The provider has to construct the concrete `app.billing.QuestionManager` directly. I am not keeping a separate interface plus implementation, because the callers already cast down to the concrete class to reach members like `swappedDates`, `getQuestionsForUser` and `reloadAnswers`. The split gives them nothing.

The constructor keeps the same six arguments: firestore, database, analyticsLogger, analyticsHolder, sharedPrefManager and billingCallbacks. I still need to check that `syncManager` actually implements the relocated `BillingCallbacks`, or the cast fails at runtime. The new import block lists `app.billing.QuestionManager` twice. That is redundant but it compiles, and I can tidy it. A check should confirm the project builds and that the provider's case returns an instance that `TodayViewModel`, `UserViewModel` and the messaging service can cast to without a `ClassCastException`.